The sender IDs settings screen no longer builds after the shared packages and helper classes were reorganised. The sender model moved to the settings package. The list loader's fields were renamed, and so were the request call on the network helper, the date sheet's listener property and the picker sheet's setup method. The response handler also needs a way back to this activity when a page arrives. The screen should compile and work as before: it loads, pages and filters sender IDs, shows the correct loading and empty views, and opens the date and status filter sheets.

Today the activity loads sender IDs by building an anonymous SenderListLoader.SenderListCallback whose onLoaded replaces the items list and treats a result of size 1 as "only the header placeholder". It then resets the loader's state when a fresh load is requested and fires the request. When show is true it shows the loading view on progressActivityRecyclerView if filtered, otherwise on progressActivity. It also sets page to 1 and seeds loader.items with a single SenderItem whose id is "-1". The request goes through VolleyResponse.sendRequest to "cpanel/sender_ids" with loader.tag and a SenderListResponseHandler. None of these names match the reorganised code any more. SenderItem now lives under app.settings.senders.model. The loader exposes senders, progress, progressSecondary and apiKey. VolleyResponse uses postRequest, as the neighbouring numbers screen now does. DatePickerSheet takes dateListener, and ContactPickerSheet is configured with configureWithHeaders, the same call the shared users screen switches to.

Most of the work is a rename pass, and I want it to keep the behaviour exactly as it is. The filtered flag still picks the secondary progress view and the unfiltered case still picks the main one. The request still uses loader.progress as its progress view. The params stay the same: page, the status and date filters when they are non-empty, and the same endpoint. I am only changing which fields carry those values. I also update the comment about show false so it names senders. With show false the page and the list still carry over, and the request uses whatever page the loader currently holds.

The callback is the one part that is more than a rename. The response handler now needs to reach the activity, not just call a bare interface method. I could pass the activity into SenderListResponseHandler's constructor, but the handler is built from the loader and the callback, and other screens use the same pattern. So I add a public abstract inner class that implements SenderListCallback. It holds a final reference to SendersIdsActivity.this and declares an abstract onSendersLoaded(items, recordsCount). The anonymous callback then extends that class and overrides onSendersLoaded instead of onLoaded. Its body stays unchanged: it replaces the activity's items, and size 1 still means the server returned nothing. The handler probably reaches the activity through that field, and whether it calls onSendersLoaded directly or through the interface still needs a look, to be sure the renamed method is the one that actually fires.

For edge cases, the exception path stays as it is: only a log line. That leaves loader.loading true and any loading view still showing. I am not changing that here. The header placeholder still has to come first whenever the list is reset, because the adapter and the empty check both rely on it.

Outside this file, I still need to check a few call sites. StatusListCallback and DatePickCallback need to accept the same arguments. The loader's renamed fields need to be public. SenderListCallback's signature must not still require onLoaded, which would break the anonymous class. The sibling screens for sub-users, shared users and the number group are moving in the same direction, so the naming should line up with theirs.

A test should pin down a few things. A load with show true resets page to 1, leaves exactly the placeholder row in senders, and shows the loading view that matches the filtered flag. A load with show false keeps the current page. The status and date params are sent only when they are non-empty. A one-row response shows the empty state and a longer one reaches the adapter. Opening the date sheet passes the current date and listener, and the status sheet is configured with the three status options.